The hand-written Moshi adapters, such as the StartPageConfig, ClickAndMeetStore, Deletion and ProductDescription adapters, build their null and missing-key errors with a small project-local helper. That helper exists in two places, under the `jsonutil` and `nd` packages, and each adapter imports one or the other. Every adapter should instead report these failures through Moshi's own helpers. Then an explicit JSON null and an absent required key produce the same exceptions and messages that Moshi's generated adapters produce, and no separate copies need to be kept in step.

Today each adapter's `fromJson` loops over `selectName(options)`. When a field's delegate adapter returns null for an explicit JSON null, the adapter throws `JsonReaderErrors.unexpectedNull(propertyName, jsonName, reader)` at once. After `endObject`, any local still null is treated as a missing key and throws `JsonReaderErrors.missingProperty(propertyName, jsonName, reader)`. The logic is sound. The problem is where the helper comes from: some adapters import `jsonutil.JsonReaderErrors` and others import `nd.JsonReaderErrors`. There are two homes for the same idea, and I probably can't assume the two are identical.

Moshi already ships these helpers as `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`, with the same three-argument shape of property name, JSON name and reader. Its generated adapters call them too. Switching every adapter to that class makes our error messages match what codegen would emit. It also lets the adapters stop depending on either local copy.

The code suggests an alternative: merge the two local copies into one and point everything at it. That still leaves us owning message formats that should mirror Moshi's. The cost of using Moshi's class is that it lives in an `internal` package and carries no API stability promise. I accept that because generated code depends on it in the same way. I still need to confirm that the Moshi version we build against exposes both methods with this signature and returns a throwable, since each call sits on the right of `?: throw`.

The argument order needs care wherever the Kotlin property name and the JSON key differ. `ClickAndMeetStore` reads `axId` from the key `"number"`, and `ProductDescription` reads `text` from `"description"`. The first argument must stay the property and the second the JSON key. Otherwise the messages name the wrong thing.

The rest of the behaviour should stay as it is. Repeated keys still let the last value win, unknown names are still skipped, and the null-versus-absent split still decides which method is called. In `ChannelResponse`, a null `channels` list is still rejected by the adapter itself, while element-level errors still come from the `ChannelSetting` adapter.

Beyond this file, every adapter importing either `JsonReaderErrors` needs the same swap. That includes the loyalty, deletion, product-description and channel adapters, and probably others. Afterwards I need to search for any remaining users of the two local helpers before deciding whether to delete them.

A test should pin down two things for a representative adapter, ideally one whose property name differs from its JSON key. An explicit null must throw Moshi's `JsonDataException` from the unexpected-null path. An absent key must throw it from the missing-property path. Both messages must mention the property name, the JSON name and the reader path. The test should also confirm that a repeated key keeps its last value and that unknown keys are still skipped.